Our headless host's idle helper, used to wait for background requests to post their results, has two problems. It can spin forever when something keeps a message queued on the main looper. Delayed posts may also never run, because the looper's clock does not seem to advance. It should run the main looper as if time were passing normally and always return, even when work keeps arriving.

Right now `idle` calls `idle()` whenever the main looper's scheduler holds any message or the looper is not idle, then resets its quiet timer. That call probably runs only messages due at the looper's current clock, and the clock does not move with wall time. So a `postDelayed` message, or a timer that reposts itself, likely keeps the scheduler non-empty forever. The quiet timer never expires and the method hangs. The delayed work probably never runs either, because its due time is never reached.

I'll keep the loop shape of sleeping in short steps, but after each sleep I'll advance the looper by the real time that has passed, using `idleFor` with a `Duration`. Delayed messages then fire roughly when they would on a device. "Busy" now means a message is due, which is `!isIdle()` checked before advancing. It no longer means that anything at all is queued, so a far-off delayed message no longer counts as activity. Self-reposting work could still keep resetting the quiet timer, so I'm adding a hard cap of 30 seconds from the start. An interrupt still returns early. A test should check that a delayed runnable posted during a request runs before `idle` returns. It should also check that an endlessly reposting runnable still lets `idle` return within the cap.